The shimmer on the connect screen's start text loops by passing a bare -1 as its repeat count. A reader has to know that -1 means "repeat forever". The loop should say what it means through the platform's named constant, with no change in behaviour.

Today the start text's shimmer is built as Shimmer().setDuration(1000).setRepeatCount(-1). It is stored in the ShimmerTextView's tag, which guards against a second start, and it is cancelled in stopShimmer. The -1 is the animator convention for an endless loop, but the literal hides that. The comment above it has to explain it instead. The sibling screens are getting the same cleanup: pay types, day/night mode and the pager behaviour are all moving from bare numbers to named constants.

The repeat count is handed through to an Android animator, so ValueAnimator.INFINITE is the natural name for it. It has the value -1, so the sweep still loops until cancel(). I'll import android.animation.ValueAnimator and reword the comment so it no longer talks about -1. Nothing else in the tag guard or stopShimmer changes. A test only needs to confirm that the shimmer still repeats until stopShimmer runs, and that a second onConnecting call doesn't start another animation.